Every network callback decides success by comparing the server's response code with a bare literal 0, repeated across activities, fragments and adapters. This hides what the number means and risks inconsistency if the code changes. Success should be checked against one shared, named value everywhere.

Right now EarningInfoActivity's onSuccess parses the response with JsonManager.getHttpModle and treats getCode() == 0 as success. Then it parses the earning list, fills the list view and resets the refresh state. Any other code shows the server's message. The same literal 0 appears in the login, earnings, goods, account, top-up, audit and adapter callbacks. The meaning of "0 means success" lives only in comments. Changing it would mean hunting down every copy.

I'll compare against a named constant in cn.talrator.merchant.http.QrCode. I could instead add a helper on HttpDataModle, but that would touch the model class. A constant is the smallest change that keeps each callback's branching the same. Its value must be 0, so the behaviour stays identical. Each affected file needs the import. The test to pin down: code 0 still takes the success path, and a nonzero code still shows the message.